The shipper app's server address is fixed in code. Any switch between test and other backends needs a rebuild, which makes testing against other servers slow. We want the base address to come from a stored setting, keeping today's address as the fallback. We also need an invite link that can be shared, built on the same base address.

Today ConsignorUrl sets HTTP_HEAD as a fixed string literal, and every endpoint constant is built by appending to it. I want the base to come from a stored value. So I read it through blankj's SPUtils from the "sp_paths_name" preferences file under the key "SP_URL", and the old address becomes the default. Because all the other static fields are derived from HTTP_HEAD at class-init time, they pick this up at no extra cost. One catch is that the value is read once, when the class loads. Changing the stored URL has no effect on these fields until the class loads again, so probably a process restart is needed. Whatever screen writes "SP_URL" still needs a look to confirm it uses the same file name and key. SPUtils also needs the utilcode library to be initialized before ConsignorUrl is first touched.

I also add SHARE_BASE_URL, formed as HTTP_HEAD plus "consignorInvite?code=", with the invite code appended by the caller. HTTP_PAY_HEAD_TEST keeps mirroring HTTP_HEAD. A test should check that with no stored value, HTTP_HEAD equals the previous literal. It should also check that a stored "SP_URL" changes both GET_CODE and SHARE_BASE_URL after reload. The stored value must keep a trailing slash, since the paths are appended without one.